Every test class that signs in has to remember to call UoloWebSocketClient.destroyInstance() in its own @After method. The socket client is a singleton that outlives each test's fresh login, so forgetting the call leaks state into later tests. Per-test process cleanup should happen centrally, so individual test classes no longer have to remember it.

Today MediaViewersTest, like several other signed-in test classes, tears down in an @After method that calls StartedServices.stopAll() and then UoloWebSocketClient.destroyInstance(). The reason is written in PaymentTest's comment: the socket client singleton outlives the login that each test starts afresh. The same pair of lines is copied into many classes, and some classes carry a separate dropClient or dropSocketClient method whose only job is this call. Any new test that forgets it inherits a stale client.

I'm moving that reset out of the individual tests, probably into the shared AppTest base or a process-level helper alongside the new AppProcess.start(), which also replaces the per-test provider setup. I still need to confirm where the reset actually ends up. In MediaViewersTest I keep StartedServices.stopAll() in the @After and drop only the destroyInstance call and its import. A good test is to run a signed-in class and then another class that logs in fresh, and check that the second one gets a new socket client rather than the previous one.